The handler codes for error messages are the bare number 102, repeated in the login screen's department loading and in many other activities. Senders and handlers can drift apart unnoticed. Error messages should use one shared, named code everywhere, so every error path reliably reaches its toast.

In LoginActivity, departmentHandler shows the ServerErrorMsg toast for code 102. Two places send that code as an empty message: onFailure, and the inner else branch of the response handling. Codes 222 (fill the spinner) and 333 sit beside it. The same literal 102 appears across the other activities. MessageActivity even keeps its own CODE_ERROR2 = 102, which shows how copies of the value spread. I want every activity to use the CODE_ERROR constant they already reach. It probably comes from BaseActivity, and I'll confirm that and that it still equals 102. A new local constant would only repeat the CODE_ERROR2 problem.

LoginActivity sends the code with no obj, and its handler reads none, so the toast text does not change. The sender and the case label need not change together. If only one of them changes, the error still reaches its case, since CODE_ERROR equals 102. CODE_ERROR must not clash with 222 or 333, which holds if its value is 102. A test should check that a failed department request still shows ServerErrorMsg and that codes 222 and 333 behave as before.